The job tests for selling airtime only check the path where no printer is connected: tapping Print after a vend ends at the "No printer connected" dialog. Nothing checks that a vended voucher actually reaches a connected Bluetooth receipt printer with the right content. I want the airtime sale test to connect a printer first and then check two things. The printed receipt must carry the voucher's PIN and reference, formatted with spacing. The Print button must then offer a reprint with the remaining count. The printing path is what shop staff rely on, so it needs coverage.

Right now airtimeVoucherIsVendedAndShownPrintingReportsNoPrinter signs in through sellUpToConfirmation. That helper on SellJobTest calls signIn() and drives the airtime tile, operator and product on the returned HomeActivity. The test confirms with the PIN, checks the success text, the *100*01* dial string and a 12-digit PIN on screen, then taps vPrint and expects "No printer connected". The test has no way to put a printer in place before selling, because sellUpToConfirmation always starts from a fresh signIn().

I'm splitting the helper. The existing sellUpToConfirmation keeps its signature and delegates to a new HomeActivity.sellUpToConfirmation extension that holds the tapping steps. Other tests that call the old form keep working. A test that has already signed in and chosen a printer can sell on homeController.get() instead of starting over. I prefer this to adding a "with printer" flag to the helper, since the printer setup lives in JobTest (choosePrinter, printedText) and other job tests need it too. The lotto test and VoucherReportTest follow the same signIn, choosePrinter, homeController.get() order.

For the assertions I read the voucher from the VendAirtimeVoucherFragment's viewModel.voucherWithPin rather than scraping the screen. That way I can compare the printed text exactly. The PIN line is "PIN: " followed by StringUtil.formatNumberWithSpacing(voucherPin). The reference line is "REF:" followed by two spaces and the spaced voucherId, and that double space has to match the receipt layout exactly. Reading voucherWithPin.value!! assumes the top fragment is that fragment after the vend. If it isn't, the cast fails loudly, which is fine for a test. The failure message for each check is the printed text itself, so a mismatch is easy to read.

The test should also pin down that a successful print changes the button to "Reprint (2 left)". That shows the app counted the print and didn't silently drop it. The on-screen checks stay as they are. The no-printer dialog check goes, and the dialogMessage import probably still serves other tests in this file.